If the tracing agent throws NoSuchFieldError when LocalProgramListFragment enters its trace in onCreate or onCreateView, the code retries without limit. If the error keeps happening, the fragment spins forever and the screen never loads. A missing field should get at most one more attempt, never an endless loop.

Right now onCreate and onCreateView each wrap TraceMachine.enterMethod in a while (true) loop. A NoSuchFieldError goes to the catch block, which does continue. So the loop ends only once enterMethod returns normally or throws something other than NoSuchFieldError. A missing field won't appear on a later try, so an error that happens once probably happens every time. That turns a tracing hiccup into a hang on the main thread during fragment creation. The comments above both loops also describe this retry-until-entered behaviour.

I'll replace the continue in each catch block with a single extra call to enterMethod, followed by break. Either way, the loop now runs at most once. I'm keeping the loop structure rather than restructuring it because the sibling fragments and the consent activity are getting the same treatment, and the shapes should stay parallel. There is one edge case: if the second call also throws NoSuchFieldError, that error now leaves the method instead of being swallowed, and I accept that. I'll update the comments to describe a single extra attempt. A test should make enterMethod throw NoSuchFieldError every time and check that the fragment doesn't hang: onCreate and onCreateView should end after two calls, with the error propagating.